The badge count label and other text labels across the compose screens call an opaquely named `f0.q4_2.b` helper to render text. This makes the call sites hard to read and maintain. They should instead go through a clearly named text entry point, with the same arguments and the same rendering.

Today `BadgeContent` renders `String.valueOf(this.coupon.badgeCount)` by calling `q4_2.b`. It passes the text, a long run of nulls and zero defaults, the composer, and the trailing ints 0, 0 and 131070. The same unclear helper is used for the tab labels, the add and delete button labels, the memo placeholder, the used-up label and the add/edit coupon texts. Nothing about `q4_2.b` tells a reader that it draws text. I want every one of these sites to call `TextBridge.Text` from `composebridge`. Each call keeps its argument list unchanged, so only the import and the call name move. I am not rewriting the calls into named-parameter form, because the positional shape and the trailing int arguments have to line up with what the callee expects.

What I still need to check is that `TextBridge.Text` takes exactly this parameter order and behaves like `q4_2.b`. I also need to remove the `f0.q4_2` import from every file, including the files I have not touched yet. A test should render the badge and confirm that the count string appears. It should also check that each label keeps its color, size and weight.